In the tai xiu game, the bet-cell click handlers decide whether a bet may be placed by comparing TaiXiuKeys.I_STATUS to a bare 2. That number says nothing about which phase it means, and it can drift from the status values defined elsewhere. The checks should refer to the betting phase by its named key, with no change in behaviour.

Today the clicked handlers on the bet cells in Utils open CW_PopupDatCuoc, with the "4"+loai and "3"+loai entries from hashMapCuoc, only when TaiXiuKeys.I_STATUS == 2. The comments above them say the same. TaixiuScreen's handlers repeat that literal check. Its message switch also uses a raw 700 for the round-start case, which I am moving to TaiXiuKeys.CMD_START at the same time. The problem is readability and keeping things in step. If the betting status code ever changes, every literal 2 must be found by hand.

I am comparing against TaiXiuKeys.I_DATCUOC, the named betting state, instead of adding a helper. The condition is a single comparison, and every call site already follows this pattern. I_DATCUOC must still equal 2 so behaviour stays the same, which is worth confirming. A test should check that a click opens the popup only when I_STATUS equals I_DATCUOC, and that a click in any other status does nothing.